The fridge dependency-injection module no longer matches the classes it wires together, so the build breaks. Its imports point at packages and class names that are out of date. The named constructor arguments for the fridge store, the recipe-list store and the state logger use old parameter names. The picker state, the fetcher binding and the event listener factory also use outdated types.

The module should compile again and resolve every fridge screen dependency exactly as before. That covers the shared cover-stripping logger, the "fridge"-qualified picker wiring and the per-store event listener. The fridge screens depend on this module at startup.

Right now the module imports `DefaultStoreLogger` from `app.mvi`, `FetchConfig` from `app.content.requests`, and `FridgeRecipeListViewModel`, `RecipeMaterial` and `ProductListPickerViewModel` from locations that no longer hold them. It builds `FridgeStore` with `repository`, `persistence`, `remoteConfig` and `toggleState`. It builds the recipe-list store with arguments like `logger`, `fridgeRecipesApi`, `eventAnalytics`, `feedEvent` and `captchaVerifier`. None of these line up with the current constructors. The same sweep is probably happening in the favorites, recipes and article modules, which move to `ViewModelScope`/`StateListener` and to the new parameter names. So I treat this as one consistent migration rather than a local fix.

To keep the module body readable and the churn small, I import the current classes under their familiar names. `app.ui4.ViewModelScope` comes in as `DefaultStoreLogger`, `FridgeRecipeListStore` as `FridgeRecipeListViewModel`, and `ProductStore` as `ProductListPickerViewModel`. `RecipeMaterial` and `PageState` are imported from their real packages. The other option is renaming every usage inside the module. Aliasing matches what the sibling modules do and leaves the comments and variable names meaningful. The named arguments can't be aliased, so I rewrite each one to the real parameter name. `FridgeStore` takes `fridgeRepository`, `preferencesManager`, `getAIChatbotConfigUseCase` and `servicesScreenAnalytics`. The recipe-list store takes `fridgeRecipeListStateLogger`, `fridgeApi`, `searchAnalytics`, `ugcPolicyAnalytics`, `observeAuthorBlockingUseCase`, `userProfileRepository`, `toggleSubscriptionToAuthorUseCase`, `authStore` and `publicProfileAnalytics`. All of them stay `get()`, so resolution depends on those types being registered elsewhere. That still needs a look.

The shared logger keeps its purpose: printing recipe-list state without material covers. It now takes `mapToModel`, and the state shape is `pageState.entities` instead of `recipes.items`. The copy-and-`withoutCover()` cast to `RecipeMaterial` stays as it is.

The fridge-qualified wiring needs the most care. `SuspendFetcher` is apparently no longer generic, so the binding becomes `bind<SuspendFetcher>()` and the comment drops the `<*>`. `ListPickerState` now takes `pageState = PageState()` and `addedItems`, and the preselected set is `HashSet<Int>` instead of `HashSet<Parcelable>`. Koin's `params.get` is keyed by type. The picker view model forwards `params.get<HashSet<Int>>()` into the qualified factory, so both places must change together or resolution fails at runtime. Callers passing `parametersOf(...)` to the fridge picker also need to pass integer sets now, and I still need to check them. Both the interactor and the picker state sit under `named("fridge")`, and they stay distinguishable only by their declared types.

The event factory flips roles. The module now declares `factory<FridgeEventListener>` and constructs `FridgeEventHandler(androidContext(), store)`, so the handler is the concrete class and the listener is the abstraction. Any injection site that asks for `FridgeEventHandler` by type now has to ask for `FridgeEventListener`. I'll search for those injection sites. The destructured `FridgeStore` parameter and the per-resolution semantics stay the same.

For verification, a Koin module check should resolve every definition. That means `FridgeStore`, the recipe-list store, `FridgeProductsInteractor` both unqualified and as the qualified `SuspendFetcher`, the qualified `ListPickerState` and picker view model with a `HashSet<Int>` parameter, and `FridgeEventListener` given a `FridgeStore`. A focused test on the logger should confirm that the formatted state string comes from entities with covers removed, so the logging behaviour is pinned down.